When a drag ends in the filter crop view, the drag rectangle overlay is not removed from the layer it actually lives in, so it can stay visible after the drag finishes. The overlay should disappear cleanly from the current panel's view when dragging stops.

In FilterView.onEvent, events -54, -52 and -51 end a drag. If overlay.dragging is set, the handler removes the DragRect from Overlays.screenLayer(c) and clears the flag. The overlay is probably attached to the view layer of the selected panel, not to the screen layer. If so, removing it from the screen layer does nothing, and the rectangle is left behind. That needs confirming by checking where -49 or refreshOverlay adds it. The fix is to remove the overlay from the layer it was added to: Overlays.viewLayer of c.getTopPage().getWorkspace().selectedPanel.getView().

I keep the dragging guard and the flag reset as they are. One edge case: if the selected panel changes during a drag, this lookup gets a different view than the one that holds the overlay. I should check whether that can happen. A test should start a drag, send each of the three end events, and check that the view layer no longer holds the DragRect and that dragging is false.